The book-screen activity that lets a user pick a textbook version is hard to read and maintain. Its selection callback names its parameters `type` and `index`, but the first one is really the chosen row's position and the second is ignored, so a comment has to explain the mismatch. Lookups into the version list are wrapped in explicit `VZyBookVersion` casts, and the loop over loaded books casts to `Iterable`. This makes the version-filtering logic noisy and easy to misread. The code should say what it means, with no change to what the user sees or which books are matched.

Right now `onSelected(int type, int index)` logs both values, stores `type` into `selectedVersion`, and sets `versionButton`'s text from the version list entry at `selectedVersion + 1`, because the list starts with a hidden entry. `filterSuitBooks` reads that same entry's id and name for logging. It then walks `suitBooks`, keeping books whose `getVersion()` equals `versionNames.get(selectedYear)` and whose numeric `getBookVersionId()`, turned into a string, equals the entry's string id. Every version-list access casts to `VZyBookVersion`, and the loop casts `suitBooks` to `Iterable<VZySuitBookSub>`. These casts are probably there because the list types used to come back untyped. The related activities are being cleaned up the same way, dropping their `VZyGrade`, `VZySubject` and `VZyBook` casts, so I expect the list classes now give typed elements. I still need to check that `getBookVersionList()` returns elements typed as `VZyBookVersion` and that `VZySuitBookSubList` is iterable over `VZySuitBookSub`. Otherwise removing the casts will not compile.

I rename the parameters to `position` and `type` and keep their order. That way `selectedVersion` still takes the first argument, and the comment can state plainly that the position is used and `type` is ignored. Swapping which argument is read would change behaviour, which is not the aim. I also drop the `VZyBookVersion` import once no cast needs it. The `VersionLoadCallback` is built with `this` and `VZyAddBookScreenNewActivity.this`. I shorten the second to `this`, but only after confirming the call sits directly in an activity method and not in an anonymous or inner class, where the two would differ.

The `+ 1` offset and the string-versus-number id comparison have to stay exactly as they are. A test should pin down three things. Selecting position 0 labels the button with the name of the second list entry. A book with `bookVersionId` 5 matches a version whose id is "5" only when its version string also matches the selected year. Books failing either condition are left out.